The grid item binding no longer matches the classes it depends on. Its parent panel binding and the strategy card model have renamed several fields, but this binding still refers to the old names for the grid view, the bound item, the colour index, the listener and the card's start date. Because of this the project does not build. I want the binding updated to match those classes while behaving exactly as before. Each card should still show its start and end dates, its grid adapter and its click listeners, and callers should keep using the same public setters.

Right now the constructor clears the tag on `gridView` and then on the three panels. `setItem` stores the card in `item` and sets dirty bit 0x4. `setColorIndex` and `setListener` write to `colorIndex` and `listener` and never touch the dirty flags. `executeBindings` copies `item` into a local `Item`, reads `Item.date` into `ItemDate` next to `endDate`, `name`, `loading` and the rest, and under the 0x24 mask passes `gridView` to `BindingAdapters.setProvider`. The parent class and the card model now call these members `grid`, `viewModel`, `position`, `presenter` and `startDate`, so every one of those references fails to compile.

I'll change only the field accesses and leave the public setter names alone. `setItem`, `setColorIndex` and `setListener` are probably what `setVariable` and the layout expressions call, so renaming them would spread the change into more files than it needs to. The dirty-flag handling stays as it is: 0x4 for a new item, the 0x24 check around the provider and panel listeners, and no flags from the colour index or listener setters. Other bindings are being updated to the same kind of renamed fields, so this one should follow the same approach.

I still need to check that `startDate` has the same type as the old `date`, so `ItemDate` and whatever formats it keep working. I also need to check that the `grid` field has the view type `BindingAdapters.setProvider` expects. A null item should still skip the field reads the way it does now. A test should bind a `StrategyCard`, run `executePendingBindings`, and confirm that the start date reaches the date view, that the grid gets the card's adapter, and that the first panel's listener and visibility are set. It should also confirm the view tags are cleared after construction.